When a binding error is reported, the error shows up on the page twice. Every call to the error handler's display-message method adds another global FacesMessage, on top of the one already recorded when the exception was reported. Each error should appear on the page exactly once.

Right now getDisplayMessage in AmpDcErrorHandler logs the exception and any business error code. It then calls super.getDisplayMessage to get the text and builds a SEVERITY_ERROR FacesMessage from it. It adds that message to FacesContext as a global message and finally calls super again for the return value. Reporting an exception already puts the error in the faces context, and the framework probably asks for the display message again afterwards. So the same error lands on the page a second time, and every further call adds yet another copy.

The fix is to stop adding the message in getDisplayMessage and let reporting be the only place that adds it. The first super call stays, but only for logging. The method still returns what super gives. I'll update the Javadoc and the inline comment so they no longer claim the method adds the message. I'm not trying to de-duplicate by message text, because two distinct errors could share the same text.

The test should report one exception and then call getDisplayMessage on that same exception; the call should still return its text. It should then call getDisplayMessage for a separate business exception and check that it returns "Bad parcel". At the end the page should hold exactly one error-severity message, "AIN is locked", and the bindings should hold exactly one exception.